FilterPredicate's first kind casts its target to an unclear type, `bc.l_2`, instead of the standard Kotlin one-argument function type. Callbacks across the app now use the Kotlin function types, so a target given as a Kotlin Function1 should be accepted and invoked directly.

In FilterPredicate.apply, kind 0 casts `this.target` to `bc.l_2`, calls invoke on the input, and unboxes the result as a Boolean. Kind 1 compares TestOptionModel option numbers. Related classes such as TopicSuccessLogger and UriReplacer are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and FunctionMapper to Function1. So a filter lambda passed as a Kotlin Function1 may fail at the `bc.l_2` cast, unless that class happens to implement it. Switching the cast to Function1 and importing it matches the rest of the codebase. I am not adding a wrapper or adapter type.

The cast and unboxing behaviour stays as it is. A null from invoke still throws on unboxing, as the existing comment says, and a non-Boolean result still throws ClassCastException. Any call site that builds a kind-0 FilterPredicate still needs a look, to confirm it passes a Function1. A test should check that a Kotlin Function1 returning true or false gives the matching predicate result, and that kind 1 still matches on option number alone.